The paging container that handles horizontal screen swiping keeps its own private easing helper for the scroller's settle-and-overshoot animation. The main workspace already has equivalent behaviour, so the two can drift apart and swipes feel different depending on which container is in use. The container also still writes the 0x8 "touch in progress" bit into a workspace flag field whose name no longer fits, since that field holds more general state. The container should use the launcher's shared scroll easing and the workspace's general state flags, with swiping and tapping behaving as they do now.

Right now `ScrollContainer` builds a `ScrollListener` in `init` and passes it to the `Scroller` as its interpolator. When it snaps to a screen, it either calls `setVelocity(velocity)` if settling is wanted or `disableSettle()` if it is not, and it then computes a duration whose minimum is 200 ms. Separately, the touch handling sets bit 0x8 on `Workspace.touchFlags` in the intercept path on ACTION_DOWN and clears it in ACTION_UP and ACTION_CANCEL. These flags probably let the workspace tell that a nested scroller is handling a gesture.

I plan to replace the private listener with the shared `ScrollInterpolator` from the launcher2 package, so one easing curve drives both paging surfaces. The field keeps the name `scrollListener`, which keeps the edit small. The one API gap is the non-settle path: the shared class exposes `reset()` where the old helper had `disableSettle()`. I still need to check that `reset()` really turns off the overshoot and returns to a plain curve, not just zeroing velocity while keeping some tension. If it doesn't, a non-settle snap would overshoot when it shouldn't. I'm not changing the duration logic. For the flags, I'm moving the same 0x8 set and clear operations over to `Workspace.stateFlags`, not keeping a separate field. Two fields would let the workspace read stale touch state. The bit value has to stay 0x8 and must not collide with other bits that now share `stateFlags`, which is worth checking where the workspace defines its bits.

Other places may still use the old helper or `touchFlags`, and those need updating too. The old private class can probably be deleted once nothing refers to it. A test should cover three things. A fling still snaps to the right screen and overshoots when settling. A non-settle snap lands without overshoot. Bit 0x8 of `stateFlags` is set after ACTION_DOWN is intercepted and cleared after both UP and CANCEL, while the other bits are left alone.